The shared time class in com.evmerel.calendar carries a vendor-branded name, VivoTime, that says nothing about what it does. It should be renamed to a neutral name that describes its role. Every caller across the app, including the local event backup, has to keep compiling and behaving exactly as before.

This backup class imports VivoTime and builds two instances, vivoTimeStart and vivoTimeEnd, before it walks the event cursor and fills a JSONArray. The class itself is only being renamed to CalendarTime. Its methods and semantics stay as they are, so here I only change the import and the two declarations and constructor calls. I leave the local variable names alone. Renaming them would widen the edit without changing behaviour, and other call sites such as FestivalCardHolder and AlmanacDescHolder keep their vivoTime locals too.

A type alias or a deprecated subclass named VivoTime would ease the transition. But Java has no aliases, and a lingering subclass would keep the old name alive. A single rename across all callers is cleaner: imports, field types, interface signatures like queryBanner and onTimeChanged, static calls like julianDayOffset and getDefaultTimeZoneId, and doc comments such as the one in TimeStamps. The real test is that the project compiles with no remaining references to VivoTime. Existing backup output for a calendar's events should come out identical.